The image-merging helper in ImageUtil is spelled `meargeImage`, and SendCardActivity calls it by that misspelled name. Developers should be able to call it by the correct spelling, `mergeImage`, so the code is easier to find, read and keep consistent.

ImageUtil exposes a static helper that takes a Context and a file path and returns a String. The doc comment says it merges pictures into one image, and it returns an empty string when the file does not exist. The helper is named `meargeImage`, which is a typo. SendCardActivity calls it in two places to build `iconBean.localImg` before setting `isUpdate` to 0 and notifying the card with the parsed Uri. One call passes `images[0]` and the other passes `file.absolutePath`.

I'm doing a plain rename rather than adding a correctly spelled alias beside the old name, because keeping both would leave the typo in place. The behaviour stays the same and only the name changes. Since the method is public, every call site has to move with it. Beyond these two, I still need to search the project for any other uses of `meargeImage`, or the build will break. A compile across the project is the real check here. No behaviour test is needed beyond confirming that both send-card image paths still produce a preview.